The helper on HttpCommandClient that sends a camera HTTP request and returns the reply lines is called setTextResult. The name sounds like a setter, so callers misread what it does. It should have a name that says it fetches a list of lines, and every controller should use that name.

In HttpCommandClient, setTextResult(String url) takes a request URL and returns a List<String> of reply lines. fetchListWithTimeout calls it after setMaxLength. Every controller goes through it the same way, then hands the list to parseKeyValues or a custom parser. That includes the sound detection get and set paths, and the get path has a retry-once branch. The "set" prefix suggests a mutator, which is misleading here. So I am renaming it to fetchLines. The body, parameter list and return type stay as they are.

I am doing a straight rename rather than adding fetchLines and keeping setTextResult as a deprecated alias. It is a protected method, so probably only subclasses call it, and keeping two names would keep the confusion alive. Every call site has to move together: the controllers, fetchListWithTimeout, and a comment in DeviceInfoController that names the old method. I still need to search the remaining subclasses for callers. A compile check catches any call site I miss, and the existing tests should pass unchanged because behaviour does not change.